The parameters of the AES encrypt and decrypt helpers have names like bArr, bArr2 and str, which say nothing about their roles. A caller can't tell from the signatures which byte array is the key and which is the plaintext. This is easy to get wrong because encrypt takes the key first while decrypt takes the encoded input first. Please give these parameters names that state what each one is, so the signatures document themselves. Behaviour, argument order and the output format must stay exactly as they are, because existing callers rely on them.

In encrypt, the first byte array goes into SecretKeySpec as the AES key. Its length is read into keyLength. The second array is the plaintext passed to doFinal. Later that same second parameter is reassigned to a new buffer and filled with the IV followed by the ciphertext before Base64 encoding with flag 2. In decrypt, the String is passed to Base64Util.decode and the byte array becomes the key in SecretKeySpec. The only clue to these roles is reading the bodies. The name pair bArr/bArr2 also carries no hint that the two methods put the key in opposite positions.

I am renaming rather than reordering. Reordering decrypt would at least fail to compile for old callers, since it is String then byte[]. Reordering encrypt, which takes two byte arrays, would compile and silently swap key and data at every call site. So I keep the order and choose names that make it visible: key and data for encrypt, encoded and key for decrypt. Java callers don't depend on parameter names, so nothing outside these methods needs to change. I would still search the project for any reflection or documentation that mentions the old names.

One wrinkle is that encrypt reuses the second parameter as the output buffer. Once renamed, data ends up holding the combined IV and ciphertext rather than the input. I am leaving that reuse alone so that this stays a pure rename. Splitting it into a separate local is a reasonable follow-up. In decrypt, the local length first takes the key's length and is then overwritten with the decoded length. It is only touched here through the renamed parameter, and its behaviour is unchanged. The comments refer to modes, IV size and flags, not to parameter names, so they stay accurate.

A test should pin down that nothing changed. Encrypting data with a key and decrypting the result with the same key should return the original bytes. The encoded output should contain no line breaks. For 20 bytes of plaintext, the decoded output should be 48 bytes long, as the existing comment describes. Input no longer than the IV should still raise CryptoException.